The visa list adapter takes its own nested click-listener interface, while the project already has a shared item-click listener. This duplicates a common contract and makes adapters inconsistent. Have the visa list use the project's common item-click listener, keeping the current tap-to-open-history behaviour.

Today NewVisaListActivity builds a fresh NewVisaListAdapter for every response and hands it an anonymous NewVisaListAdapter.MyItemClickListener. Its onItemClick(position) starts VisaHistoryActivity_ using the listBeans field as it is at click time. That nested interface repeats the shared OnItemClickListener in the utils.listener package, whose method is onItemClickListener(int position). I want the adapter's constructor to accept the shared type, so the activity imports OnItemClickListener and renames its override. The intent-building body stays the same.

The other half is in NewVisaListAdapter. Its constructor parameter, stored field and the call made when a row is tapped need to switch to the shared interface. MyItemClickListener can probably be dropped, but first I should check whether anything else still refers to it. The per-response adapter rebuild and the click-time read of listBeans stay as they are. A check should confirm that tapping row N still opens the history screen for entry N.